In the exercise timer screens, pausing and then quickly resuming can leave two countdowns running at once. When that happens the timer display can be updated by both, and when they run out the app can move to the next exercise twice. Resuming should continue from the remaining time with exactly one live countdown, so the workout advances once per exercise.

Right now each countdown in this fragment is started anonymously: the initial one over durationSeconds * 1000 and the one the resume handler builds from remainingMillis. Neither is kept anywhere, so nothing can stop it directly. The only way an old run stops is that it probably notices the pause or skip flags on its next tick, which arrive every 100 ms, and cancels itself. If the user pauses and resumes inside that window, the resume handler has already cleared the pause state before the old countdown has ticked. That countdown then keeps going next to the new one, and both reach onFinish, so goToNextExercise runs twice.

I keep a single TickCountdown in a field. It is assigned by the initial start and by every resume. Before a resume creates a new countdown, it cancels whatever the field holds. I prefer this over adding more flag checks because a flag only takes effect on the next tick, and cancelling does not depend on tick timing. The null check covers the case where no countdown has been stored yet. Cancelling one that has already finished should do nothing harmful, but TickCountdown.cancel still needs a look to confirm that. The same pattern of countdowns not kept in a field exists in the sibling timer fragments, so they get the same field-and-cancel treatment. A test should pause and resume quickly, including several times in a row, and then check that onFinish and goToNextExercise each fire only once.